Text and voice messages can be sent from MessageSender even when sending to that chat is not allowed, because these two paths skip the permission check that other senders already apply. They should behave like the other senders: when sending is forbidden, nothing is sent and the caller gets null back.

Right now sendMsgText and sendMsgVoice only bail out with null when chatId, myName or the text/content is empty. The comments in both methods say it plainly: these paths don't consult isSendAllowed, and the voice comment adds that this is unlike the other senders with checks. So a forbidden chat still gets text and voice messages built and sent. The simplest consistent fix is to fold !isSendAllowed(chatId, chatType) into the existing early-return guard, so the documented contract (null on failure) covers this case too. I'll put it last in the condition so the cheap empty-argument checks short-circuit first and isSendAllowed never sees an empty chatId.

Callers already have to handle null, since empty arguments return it, so no caller changes should be needed. Still, I'll probably check whether any of them assume a non-null result for non-empty input. I'll also update the inline comments to match. Tests should pin down that both methods return null when isSendAllowed is false for otherwise valid arguments. They should also check that valid, allowed sends still return a message.